Two test classes, StartTest and HistoryDeviceActivityTest, each carry an identical private helper that saves a Mesh row with a name, password and login time. Seeding stored meshes should be one shared test-support operation, so the copies cannot drift apart and new tests can reuse it.

Right now StartTest and HistoryDeviceActivityTest each define a private static mesh(name, password, loginTime). It builds a Mesh, sets name, password and loginTime, and calls save(). The bodies are the same. AppTestSupport already holds the static helpers these tests import, such as idle, startNext and waitFor. So the natural home is a public static method there, named storeMesh so it reads clearly as a static import. Keeping a local copy, or putting it in the AppTest base class, would not match how the other helpers are shared.

AppTestSupport needs an import of com.wx.colorslv.model.Mesh. Both test classes drop their private copies and add a static import of storeMesh. HistoryDeviceActivityTest saves "Garden" twice on purpose, and the helper must keep saving a new row on each call rather than deduplicating. The behaviour should be unchanged, so the existing assertions on the login list order and on the history rows should pass as before.